When a value passed to JsonSerializer2.convertToSerializable is a Java array, whether of objects or primitives, it is not turned into a serializable structure the way collections are. Arrays, including nested ones and their elements, should come out as JSON lists with each element converted recursively.

Right now convertToSerializable returns null for null input and otherwise walks the registered converters, asking each whether it supports the data's class. An array probably falls through that loop unless some converter happens to claim it. Even if one did, primitive arrays like int[] are not Object[], so a converter written against Object[] or Collection would miss them. The simplest fix is to detect arrays by class before consulting converters and build a List, converting each element recursively. I'm using java.lang.reflect.Array for length and element access because it works uniformly for primitive and reference arrays, and it boxes primitives on the way out.

Recursion takes care of nested arrays and of arrays holding objects that still need conversion, and null elements come back as null. Putting the check first means any converter registered for array types is bypassed, which I should verify is acceptable. Tests should cover an int[], a String[], a nested array, an empty array and an array with a null element, each producing the expected List.